In the pickup-point map block, the variable that holds copies of a point whose delivery service is in the filter types list is named after one specific delivery service (sdek). It actually holds every filtered type, so the name misleads readers. Rename it to reflect what it holds, without changing behaviour.

When a point has copies, the code joins the point with its copies into listPvz. It then splits them into entries whose deliveryServiceId is in listFilterTypesConst and entries whose ID is not. The icon depends on the first group: a "more than one point" icon if every entry is in it or more than one is, the single service's icon if exactly one is, and a fallback code of 888 otherwise. The first group is called sdekPvzList. That suggests it holds only one carrier, but the filter is membership in listFilterTypesConst, which probably lists several services. Anyone reading the branch for exactly one match could wrongly think only that carrier gets its own icon.

I'm renaming it to typedPvzList, a name tied to the filter-types list it comes from. Everywhere the old name is used changes, including the firstOrNull lookup. Nothing else changes, so otherPvzList, the conditions and the icon codes stay as they are. Since the variable is local, nothing outside this function needs checking. There is no behaviour change, so existing icon-selection tests, if any, should pass unchanged.